The Misskey helpers in core_fediverse are Java-style getter functions: getNotificationType(), getCreatedAtAsInstant() and getToUserWrap(). In Kotlin this reads awkwardly at every call site. They are pure derived values, so they should read like properties. The notification fragment, the long-click presenters, the compose renderers and the search-around presenter all use them, and all should keep behaving exactly as they do now.

In this fragment, the tap and long-press handlers get the type by calling fediverseNotification.getNotificationType() and notification.getNotificationType(). They then branch on MkyNotificationType: Mention and Reply open the note, and the other types open user, renote or notification menus, except that some types do nothing on a tap. Each value is computed from the notification with no arguments and no side effects, which is why it fits better as an extension property. I'm turning these helpers into extension properties in core_fediverse: notificationType, createdAtAsInstant and toUserWrap. I'm not adding Kotlin wrappers next to the old functions, because that would leave two names for the same thing.

A property named toUserWrap would clash with the existing toUserWrap import in the timeline listener. That import probably points to a function with the same name, so I still need to check that both can exist together or that overload resolution still works. Every caller has to move at once, including the imports. That covers this fragment, the long-click menu presenter, the timeline listener, the user-click menu, the notification renderer and SearchAroundNotesPresenter2, plus any other callers the compiler reports. The exhaustive when in resolveMkyNotificationIconAndReasonText has to keep compiling. A test should check that each notification type maps to the same MkyNotificationType as before, and that createdAtAsInstant gives the same Instant for a note.